This class no longer builds against the rest of the project, and one path can crash. It still imports the device helper and the app-exit listener from places they have left. It dispatches runnables by class names that do not exist any more. Other parts of the code, including the startup task, call entry points on this class that it does not provide. On top of that, when the Tenjin SDK instance comes back null, it is used before the null check and throws. One once-a-day check also passes its timestamps in the opposite order from every other call site. The class should compile, run without that null crash, and agree with its callers.

Today the init path calls getTenjinSdk(), then at once calls appendAppSubversion and setAppStore on the result, and only after that checks `instance != null`. If the SDK is not available, the guard comes too late and the first call throws. The fix is to move those two calls inside the existing null guard, next to connect(). I could add a second, earlier null check, but the guard already holds everything that needs a live instance, so one block is clearer.

The compile breakage has two parts. The imports point at the old helper class in dorteRo.forSchedulerSu and at the old package of AppExitListener. They need to point at DeviceInfoUtil in that same package and at app.base.common.lifecycle. Every isWithinOneDay and checkPermission call moves over to DeviceInfoUtil. The other part is the runnables passed to runOnUiThread and the check runnable built for the handler, which use names that are gone. I am mapping each one to its current class: SdkInitTask, TimeLimitTask, FlagSetTask, ClearHandlerTask, StartupLogTask, NoOpTask and EventLabelTask. Their constructor arguments stay as they are: the activity where one was passed, nothing where none was, and (data, name) for the event-label task. I still need to confirm that each task's constructor matches those arguments.

While moving the one-day checks, I see that the last-event check calls isWithinOneDay(lLastEventTime, System.currentTimeMillis()). Every other call site passes the current time first and the stored time second. I am putting that call in the same order. If the helper measures a signed difference, the reversed order would probably give a different answer. I need to look at how DeviceInfoUtil computes it, but making the order match costs nothing and removes a likely source of error.

Callers elsewhere use names this class does not define. SdkInitTask calls flexibilityFlush.initAnalytics and flexibilityFlush.scheduleTasks, and other code probably calls several event-reporting names. I could rename every caller to the existing methods instead, but those callers are spread across packages and not all are mine to touch. So I am adding thin static forwarders. The event-reporting names all go to compilerNaFor. setFirstLaunch goes to saveBooleanFlag, extractPrefix to extractPart, initAnalytics to initGameAnalytics, and scheduleTasks to scheduleDelayedCheck. The forwarders only delegate, so they add no behaviour. The package-private ones stay package-private, because only this package's tasks need them. SdkInitTask also reads s_appExitListener, s_exitListener, onAppStopped, checkComponent, onAppDestroyed and trackSessionCount from this class. I have to confirm those exist here with suitable visibility.

For edge cases, the null-instance path should now skip the whole Tenjin block, including connect() and the ProcessInitializer setup inside that guard, rather than crash. Stored timestamps read with a default of zero still go into isWithinOneDay unchanged. A missing value therefore means "long ago" in the current-first order, and that is consistent at every call site now.

A test should stub getTenjinSdk to return null and assert that init finishes without throwing and never calls connect. With a real instance, it should check that the subversion and app store are still set before connect. For the last-event check, a stored time within a day versus one older than a day should pick the matching branch. Finally, each forwarder should reach its target with its arguments unchanged, and each public entry point should post the expected task type to the UI thread.